In the build jobs test, the steps for running a legacy exporter appear twice, once in the first exporter loop and again when the German translation is rebuilt. Each copy sets the project's exporter setting, reloads local settings, recreates the build generator on the EDT, triggers "generate_build" on the folder and, when the exporter has a message, clicks OK on that dialog. The two copies can drift apart. I want one shared sequence that both places use, with no change in what the tests check.

Today the test builds a folder with legacy exporters, each described as a pair { name, message }. Two places do the same steps. The first loop goes over all exporters. The later part of the test rebuilds with exporters[1] and exporters[2] after the German translation changes. Both places write settings + "Exporter" into the user config and then, on the EDT, call loaded.loadLocalSettings() and loaded.createBuildGenerator(). Then they run nodeAction(folder, NODE_TYPE_FOLDER, "generate_build"). If exporter[1] is non-null, they wait up to 10000 ms for that dialog and click "OK". The only difference between the two is which settings the caller writes first. The first loop also writes ExportPath and BuildAutomatic on each pass. The second place writes BuildAutomatic once, before its loop.

I will move the common tail into a private static helper. It takes the loaded project, the folder, the settings prefix and the exporter pair, and it throws Exception the way the inlined code could. Writing "Exporter" belongs inside the helper, because the reload that follows has to see it. ExportPath and BuildAutomatic stay with the callers. In the first loop they are still written before the reload, so the reload still picks them up, but "Exporter" is now written after them instead of before. I considered passing a lambda for the extra settings, but that only adds noise. The callers can simply write their own settings first.

The edge cases carry over as they were. A null message means no dialog is awaited. The 10000 ms wait and the "OK" click are unchanged. The second loop shrinks to a single statement that calls the helper, and settle() still follows it. In other test classes, StringJobsTest's column and idCol helpers are being made public, and NavigationJobsTest now calls idCol() instead of its own column search. Those are separate cleanups and need nothing from this file.

No new test is needed, because this is a pure refactor. The existing assertions are what should stay green. Strings.de.resx should contain menu_quit with "Beenden". After the translation edit, "Legacy Build J94.det" should contain the escaped "Spiel beenden?\nGuthaben: 5 €" line, and bstrings.deDE should decode as UTF-16LE to text containing "Guthaben: 5 €". If any of these fail after the extraction, the step order moved.